CartRouterFragment opens its child transaction through `d.g(childFragmentManager, childFragmentManager)`, imported from `androidx.core.graphics`. That call is unclear and does not read as fragment work. The screen should open the transaction through the fragment manager's own API, as other screens are being moved to, so it stays readable and maintainable.

In CartRouterFragment the webkit page is placed with a transaction obtained from `d.g(childFragmentManager, childFragmentManager)`. It then calls `n(...)` with `CartViewIds.cart_router_container` and `WebkitPageFragment.newInstance(uri)` inside an `apply` block. The helper lives in `androidx.core.graphics`, an unclear home for something that yields a fragment transaction, and it takes the manager twice. I'm replacing it with `childFragmentManager.beginTransaction()`. This keeps the child manager, so the page stays tied to this fragment's lifecycle as the comment requires. The body of the `apply` block stays as it is.

After that, the `androidx.core.graphics.d` import has no use and should go. Some sibling sites construct `androidx.fragment.app.a(manager)` directly. I'm not copying that form, because the goal is one readable idiom, and `beginTransaction()` is the manager's documented API. A test should check that the child fragment manager ends up hosting a WebkitPageFragment in the cart router container.